The match database screen's pager still depends on `j_2`, an unclear adapter class with a single-letter `a` method. It also imports `BaseMvvmFragment` from a package that the other screens no longer use. It should build against the standard AndroidX fragment pager and the shared base fragment, like its sibling screens, with the tabs behaving as they do now.

Today `MatchDataBaseActivity` sets an offscreen page limit of 3. It then installs an anonymous subclass of `j_2` whose `a(position)` returns `tabs.get(position)` cast to `Fragment`. The comment ties the page list and the title list to the same index, so their lengths must match. `BaseMvvmFragment` comes from `app.base.lib.view.base`, while other screens now take it from `com.base.common.view.base`. I'm pointing this screen at that same class so the types in `tabs` resolve consistently. I'll subclass `androidx.fragment.app.FragmentStatePagerAdapter` with `getItem` in place of `j_2`. I'm choosing it over `FragmentPagerAdapter` because the other screens moving alongside this one use it, and one adapter style keeps their behaviour uniform.

The single-argument `FragmentManager` constructor is fine here. Any other overrides in this anonymous class, probably the count and title methods, still need a look to confirm their names match the AndroidX ones. Otherwise they won't override anything. A check should confirm that the page count equals the title count, that each tab shows its own fragment when swiped or tapped, and that the screen still compiles.